The test helper that drives the app the way a user does can launch the home screen, tap, type, and read text and visibility. It cannot yet cover the secondary screens: it cannot open one from its home-screen button, report which images show, or read a toast or an alert dialog. Tests for the ESQUEMAS, CONDUCAO and CORRENTE screens need all of these. They must check that the right table or diagram image shows alone, that the help dialog has the right title, message and button, and that home-screen buttons still give their "coming soon" toast.

The helper already has `launch`, `started` (which returns the next intent a screen started), a way to start an activity, plus `tap`, `type`, `text` and `shown`. Opening a second screen means tapping a home button, taking the started intent from the screen that owns that button, and starting it. Every new test would repeat these three steps. I am putting them in one `open(button)` helper. It gets the owning activity from the button's `getDispatchDelegate()`, cast to Activity, so the caller passes only the button. I expect that delegate to be the hosting Form, but I still need to check it across screens.

ESQUEMAS and CONDUCAO are image viewers. Their state is which Image component is visible. Asserting on each image field one by one would make the tests verbose and brittle. Instead I walk the screen's public fields by reflection, keep those holding an `Image` that `shown` reports visible, and join their field names with spaces. An empty string then means nothing shows. A single name means exactly one image shows, which is what "shows its image alone" needs. The order follows `getClass().getFields()`. That order is not guaranteed in general, but it only matters when several images show at once.

For messages I read `ShadowToast.getTextOfLatestToast()`. For dialogs I build one string from the latest AlertDialog's title, message and neutral button text, separated by " | ". One equality or prefix/suffix check then covers the whole dialog, including the runtime-error dialog from `process$Mnexception`. If no dialog has been shown, `latestDialog` will fail on null. That is acceptable in a test helper. Tests should pin down the exact image sequence under the arrow buttons, the dialog text, and the toast after returning home.